The binding adapters decode base64 image strings by passing the string into a free-standing helper. The decoding helper is now an extension on String. These adapters need to call it in that form so they compile and stay consistent with the rest of the codebase.

Right now setImageSrc and setCardBackground each wrap a decoded bitmap in a BitmapDrawable. They get the bitmap by calling base64ToBitmap(bitmap) as a top-level function that takes the base64 string. The helper is probably being reshaped elsewhere into a String receiver extension. If so, the old call form would stop resolving here, so both sites should call bitmap.base64ToBitmap(). Behaviour stays the same: the image is still decoded on every bind, as the existing comment says.

I could keep a thin wrapper with the old signature to avoid touching callers, but that would leave two ways to do the same thing. So I'll update the call sites directly. Other callers of the helper across the project probably need the same edit, and I still need to search for them. I also need to confirm the import points at the extension. Checking that the adapters still render a decoded image from a known base64 string is enough. An invalid string should behave as before, whatever the helper returns.